The contact-info and EDD form fragments are littered with explicit downcasts on every view-model access, such as casting the result of getViewModel() to UpdateContactInfoInputNewMobileViewModel. Each fragment already declares its view-model type through its base class's generic parameter, so the casts are noise. They make the code harder to read and hide type mismatches until runtime. The wanted outcome is that these fragments call view-model methods directly, with the compiler checking the view-model type, and behaviour stays unchanged.

Today UpdateContactInfoInputNewMobileFragment reaches its view model through four call sites. These are getValidationObservers (getMobileValid), setupObservers (getMobile), setupInitialState (getValidationError) and requestForwardNavigation (isReady). Each one wraps getViewModel() in a cast to UpdateContactInfoInputNewMobileViewModel. The class extends a generic BaseContactIn… base, and the sibling fragments NewEmailInputFragment and VerifyPasswordFragment extend BaseContactInfoFragment with their view-model type as the argument. So getViewModel() should already return the concrete type. The casts probably come from the accessor being typed loosely, or from the code being written as if it were.

I'll drop the casts and call getViewModel().getMobileValid(), getMobile(), getValidationError() and isReady(continuation) directly. The same cleanup applies to the email, password and EDD fragments, where getFragmentViewModel() gets the same treatment. That only compiles if the base classes expose the accessor typed by their generic parameter. I need to confirm BaseContactInfoFragment and BaseEddFragment do this, and fix them if they return the erased base type. I'd rather rely on the generic signature than add a typed helper in each fragment, because one typed accessor in the base serves every subclass and avoids duplication.

Behaviour should not change. The cast would have thrown ClassCastException on a mismatch, and the compiler now rules that out. The uninitialized-property checks on mobileViewGroup and mobileTextInputLayout stay as they are. Tests should pin down that validation observers, input bindings and forward navigation still reach the same view-model members. A compile of every subclass is the main guard.